The certification form screen refers to its views by position-style names such as first, second, third and primary, secondary, tertiary. These names do not say which field is the name, the ID number or the emergency phone, or which button moves forward, goes back or submits. The click handler already switches on the layout's real ids, such as btnNext and btnPre3, so the names in code and in the layout disagree. Each view should be reachable under a name that matches its layout id and its purpose, and the form should behave exactly as it does now.

Right now EnterApplyActivity reaches every view through FormBinding fields with ordinal names. The certificate-detail callback fills etSecond with the name, etThird with the ID number and etFirst with the urgent phone. initView registers btnTertiary, btnSecondary, btnPrimary and ivFourth as click targets. The onClick switch, though, matches on R.id.btnNext, R.id.btnPre3 and R.id.ivIdentify1. So you have to map positions to ids in your head to see that btnSecondary is the "next" button or that rlFourth is the step-two panel. That is the whole problem: the code is hard to read and easy to wire wrongly.

The binding class is the cause. Its fields and constructor parameters follow the ordinal scheme. Its own comment warns that passing views in the wrong order "would still compile but store the wrong view in a field." One line already looks off: tvSecond is assigned from a parameter called tvTime, and it is unclear which view that really is. This activity passes tvSecond to showIconOnTop to mark the step-two label, so I want that field tied plainly to the view of the same name. I am renaming the binding's fields and constructor parameters to the layout ids: etName, etIdNumber, etEmergency, btnNext, btnPre3, btnConfirm, ivLeft and rlThird. Then I update every use in the activity.

I could add comments or local aliases in the activity and leave the ordinal fields alone. I am not doing that, because the ordinal names would still be the source of truth and the next screen would have the same confusion. Renaming at the binding puts code and layout on one vocabulary, and the switch cases and field names then agree. Other bindings for order rows and search results are being renamed in the same way. Every caller of the old names has to move too. I still need to search the project for any remaining reference to etFirst, btnPrimary, rlFourth and the rest, and to check that the views handed to the constructor arrive in the new parameter order.

Behaviour must not change. Step one still requires a non-empty name, an ID of exactly 18 characters and a phone of exactly 11. Note that the phone check calls length() on the EditText directly, while the other checks go through getTextString. I keep that as it is. On success, tvSecond gets its icon, rlFirst is hidden and the second panel, now rlThird, is shown. btnPre3 reverses the panels and keeps the entered text and uploaded URLs. On confirm, the two ID photos are checked before the selfie, then name, idno and urgent_phone are written into uploadedImageUrls before the status-4 update or create branch.

A test should pin these points down. It should check that the detail response lands in the name, ID and emergency fields and not in swapped ones, and that each validation failure shows its own toast. It should confirm that a valid step one hides rlFirst and shows rlThird, and that going back restores them. Finally, it should check that submit sends the name under "name", the ID under "idno" and the phone under "urgent_phone". Any swap left over from the constructor order would show up in those checks.